The previews for the viewer's bottom bar are out of step with the real viewer. They still render the old scroll bar, with its question icon, double-arrow buttons and "１２/２０"-style labels, and a row of ten favorite icons as placeholder buttons. The horizontal viewer's bottom bar no longer looks like that: it now has a direction-aware page slider and the actual episode and reading-direction controls. The previews should show what users really see, so designers and developers can check the layout on different devices without running the app. They also need to keep compiling as the viewer code changes.

Right now the vertical, default and horizontal bottom-bar previews build placeholder content. The vertical one puts a ViewerScrollBar into trailingContent, filled with drawable IDs from R, a 0f..10f range and hard-coded label strings. All three fill iconContent with List(10) of ViewerBottomIconList(R.drawable.ic_favorite). The horizontal viewer's bottom bar has dropped ViewerScrollBar and now puts a HorizontalSliderWrapper in its trailingContent. The real icon row is ViewerBottomAppBarContents, which takes the comic's reading direction, the current reading direction, whether there is a next and a previous episode, and four callbacks. The previews therefore describe a UI that no longer exists.

In trailingContent I'll use HorizontalSlider from the horizontal viewer package directly, with isRightToLeft = false, value = 5, count = 10 and a no-op onScroll. I won't use the wrapper, because it probably needs a PagerState and a coroutine scope, which adds nothing to a static preview. In all three iconContent slots I'll call ViewerBottomAppBarContents. For both directions I'll pass ReadingDirectionModel.RIGHT_TO_LEFT, I'll set hasNextEpisode and hasPreviousEpisode to true so both episode rows are enabled, and I'll pass empty lambdas. I'll name the callbacks onNextEpisodeClicked, onPreviousEpisodeClicked, onComicDetailClicked and onSwitchReadDirection, matching the names BottomBarContentLambda now uses, so I don't have to depend on their order. An alternative would be to build a viewerStatePreview and go through BottomBarContentLambda, but a ViewerState is heavier than these previews need, and explicit values make it obvious what is being shown.

After this the file no longer refers to R, so that import goes. In its place I'll import HorizontalSlider and ReadingDirectionModel. The two previews that show Text("1/1") as their trailing content keep it; only their icon rows change. Inside ViewerBottomAppBarContents the episode item maps hasNextEpisode to isFirstEpisode and hasPreviousEpisode to isLastEpisode. The inverted-looking names probably deserve a look later. For a preview, though, setting both to true still renders both rows.

Because these are only previews, the check is that the module compiles and that each preview renders under MultiDevicePreviews. The slider should sit at its midpoint, left to right, and the bar should show episode and direction buttons, not a row of hearts. It's also worth adding a right-to-left slider variant so the reversed direction gets seen too.